Tidy two small spots in ClaimChallengeService that read more awkwardly than they need to. The ClaimProgress construction spells out a negation as a ternary, and the progress callback routes a value through a pointless temporary. Behaviour must stay exactly the same; the goal is only clearer code.

When the claim is prepared, ClaimProgress is built from two flags. The first is !hasPhotoAttached, and the second is written as (hasPhotoAttached ? false : true). That ternary is just the negation of the boolean, so both arguments are identical. Writing it as a conditional makes a reader stop to check whether some other case is hidden there. I am replacing it with !hasPhotoAttached so the two arguments plainly match. I am not collapsing them into one argument or changing the ClaimProgress constructor. That would touch another class, and the constructor probably keeps the two flags separate on purpose.

In onProgressUpdate, progress[0] goes into the local phaseProgress and is then passed to claimProgress.setPhaseProgress. Passing progress[0] directly does the same thing. Nothing else needs to change. A test only has to confirm that ClaimProgress gets the same flags with and without a photo, and that phase progress updates still arrive unchanged.